The mic tester sometimes reports a working microphone source as Missing, or misses one that failed to set up. After a stalled test is abandoned and a new one starts, the old worker's finish can also make the tester look idle while the new test still runs. Both should be fixed so results and running state are reliable.

Right after constructing the AudioRecord, the worker checks getRecordingState() against RECORDSTATE_STOPPED and returns Missing otherwise. A freshly built recorder is stopped whether or not it initialized, so this check does not tell a failed setup from a good one. getState() against STATE_INITIALIZED is the check that actually reports construction failure. The same wrong test lives in FullAutoController, which throws "Failed to start recording", so I'm changing it there too and releasing the recorder before the throw. In this file the early return sits inside a try that probably releases in its cleanup, but I should confirm that.

At the end of run, the worker unconditionally sets thread to null. If stop gave up waiting on a stuck worker and start launched a new one, the old worker clears the new reference, so isRunning lies and start could launch a second thread. I'll clear the field only when thread == this. That comparison needs the field to be visible across threads, so I have to check that it is volatile. A test should cover a stale worker finishing after a newer one has started, and a recorder that fails to initialize reporting Missing.